The data helpers decide module-specific behaviour by comparing the module name against string literals scattered through the code, such as "article" and "nf". Any typo or later rename would silently break the matching. The module identifiers should come from the app's single shared definition of module names, so every helper agrees on the same values. Default-cell lookup for articles and newsfeed must keep behaving exactly as it does today.

In the default-cell helper, the lookup method builds a query on confDefaultButtons. When the module is "article" and a target is given, it narrows to article rows and puts a single "D" entry into the result. Otherwise it walks the cursor and fills "D", "A", and, only when the module is "nf", "G". These checks rely on the literals "article" and "nf". I want them to read from the module constants in AppConfig, which is probably where the rest of the app names its modules. The same work is happening in the app-new-data, conf-page and home-screen button helpers, so the naming stays the same across all of them. This depends on AppConfig.MODULE_ARTICLES being exactly "article" and MODULE_NEWSFEED exactly "nf". I still need to confirm those values. If they differ, the match fails and the result changes without any error.

I am leaving the SQL text alone. The query still embeds module = 'article' as a literal inside the where clause. Moving that to a bound parameter or a concatenated constant would mean restructuring the query, and that is a separate concern from this rename. The new import of com.mirivia.app.AppConfig is the only other edit needed. A test should cover three cases: an article module with a non-empty target yields only "D", a newsfeed module yields a "G" entry, and other modules get no "G" from the default row.